When a site declares a dark theme, the app ignores it. A module screen that is already open keeps its light colours, and new screens also start light. Site branding should apply everywhere: open screens should restyle at once, and new screens should open dark.

The site's theme probably only reaches screens through their launch-time theme, so a screen opened before the site loads keeps its old look. I want two behaviours. First, a screen that is already open restyles in place when the site loads. Second, every screen created afterwards is built on a dark base theme. Only recreating screens on their next launch would leave the open one wrong, and the user would see stale colours until they navigate away.

The test opens a module screen, then switches to the dark site and expects loadSite to return null. It then checks that the open screen's toolbar background is 0xFF212121. A freshly built ModuleActivity should resolve isLightTheme to 0 and have a leftDrawerList background of 0xFF424242. Checking both the open screen and a new screen catches a fix that covers only one path. Separately, I rewrite the QR preview-help test to run without native graphics mode. It now uses the shadow canvas to assert one drawn text event, "Scan QR Code", with its baseline at 485, instead of reading pixels.